The project logs through FlowLogger in this utility class and across the codebase, and logging is being moved to AppLogger. This class's error and info messages, such as the package-name lookup failure and the external-browser URL, should go through AppLogger like everywhere else.

Right now FlowUtils calls FlowLogger.log in two places. One is the catch block of the package-name lookup, which logs "getPackageName error" and returns an empty string. The other is openInExternalBrowser, which logs the URL before building the ACTION_VIEW intent. The wider move is onto AppLogger, and I'm doing the same swap in HttpPostClient and VideoFileActivity. If this class keeps the old call, it either sends its logs to a different path or breaks the build once FlowLogger goes away.

The swap is one-for-one, and the tags and messages stay exactly as they are. I still need to check whether FlowUtils needs a new import for AppLogger or whether the class resolves from the same package, and I should search for any other FlowLogger references left in the project. A test should confirm that the lookup failure still returns "" and that the browser intent flow still works.